In CashDetailActivity, the view-binding and bill-loading methods are called getRedPointVisibility and toggleNavigationPopup. The names say nothing about what the methods do, and the same misleading names appear in other activities. Readers lose the intent and call order. Rename them to describe their actual work, with no change in behaviour.

Today onCreate in CashDetailActivity calls getRedPointVisibility first and toggleNavigationPopup second. getRedPointVisibility binds tvMoney, tvType, tvDistribution and the other views. toggleNavigationPopup reads the "id" extra into billId, plus a status extra, and starts the load. The existing comment says the views must be bound before the load because the response fills them in. Neither name hints at that dependency. Red points and navigation popups have nothing to do with this screen. I will call them initViews and loadBillDetail, which makes the ordering comment readable at the call site. Only the names change, not the call order or the bodies, so nothing should change when it runs.

The same meaningless names are used in several other activities for unrelated jobs. There I rename each to what it does, for example loadWallet, checkPhoneNumber or showCategoryStep. I will not use one shared name, because the bodies differ per class. Every method is private, so only callers in the same class need updating, along with any comments that mention the old names. A build check is enough, and no new test is needed.